In MusicView, the method called on long press and on settings-icon tap is named refreshControlCenter, but its job is to open the expanded music view. The misleading name makes the code harder to follow. It should be renamed to say what it does, with behaviour unchanged.

MusicView has a public final method, refreshControlCenter, that onLongPress and onSettingClick both call. It starts with requestPermissionIfNeeded and returns early if that reports a request is needed. The rest of its body isn't in front of me, but since both user gestures route to it, it probably opens the expanded music panel. Nothing in it suggests a refresh of the control center, so the name misleads anyone reading the handlers. I'll rename it to openExpandedView and update both call sites inside MusicView.

Because the method is public, other classes may call it too, so I need to search the project for refreshControlCenter before renaming. The same naming clean-up also fits a few nearby spots: packagename in MusicExpandView, the single-letter s in MediaSessionController, and the bytes parameter on the onMetadata listener, which really holds a Bitmap. This is a pure rename, so behaviour must not change. A check should confirm that long press and the settings click still go through the permission gate and then open the expanded view.